Several activities that talk to the patch keep its Bluetooth controller in a field named fitPatchDevice10. The "10" suffix has no clear meaning and suggests a particular device model or version that the code does not depend on. This makes the code harder to read and search. The field should carry a plain, consistent name in every activity, with no change in behaviour.

Each activity holds a GattServiceClient field called fitPatchDevice10. In this activity it is assigned from fitPatchService.getBleController() in onServiceConnected, but only when isBleConnected is true. Otherwise the activity closes. The click handler returns early while the field is null, and otherwise sends SetConfigCommand with ledPower. The same field appears in FastMeasurementActivity, RealtimeMeasurementActivity and OfflineMeasurementActivity. The numeric suffix is unclear and only adds noise, so I am renaming it to fitPatchDevice everywhere rather than in one file.

This is a private field, so each rename stays inside its own class and nothing outside depends on the name. Still, I need to catch every reference, including the null checks and the comment here that names the field, or a class will not compile. The null guard, the command arguments and the connect/close branching must stay exactly as they are. Other files probably use the same name and still need a look. No new test is needed beyond a build and a check that the LED toggle and the measurement screens behave as before.